The logging factory that supplies the app's Timber tree is typed against unclear single-letter types, `d` and `b`, instead of Dagger's `Factory` and Timber's `Timber.Tree`. Factories that consume the tree, such as analytics, pixel tracking and deep linking, expect a `Provider<Timber.Tree>`. The tree factory needs to produce that type so the injection graph type-checks and stays readable.

Right now LoggingModule_ProvidetimberFactory implements `d<b>`. Its get(), provideInstance and proxyProvidetimber all return `b`, and the proxy calls `module.providetimber()` and passes the result through Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method". The sibling factories for analytics and SkupeNet, and the new deep-link factory, take a `Provider<Timber.Tree>`. A factory whose type parameter is `b` does not line up with them by name, and `d` and `b` say nothing about what they are. I will retype the class as `Factory<Timber.Tree>` and change every return type to match, importing `dagger.internal.Factory` and `timber.log.Timber`. I prefer this to leaving the short names and casting at each consumer, because it keeps the contract in one place, the same way the Crashlytics factory is being moved to `Factory<FirebaseCrashlytics>`.

The behaviour must not change. A null from the module still throws NullPointerException with the same message. Each get() still calls the module again with no caching, so per the class comment it probably builds a fresh CrashReportingTree every time. I still need to check that `LoggingModule.providetimber()` actually declares `Timber.Tree` as its return type. Tests should pin down three things: get() returns a non-null `Timber.Tree`, a null from the module throws with that exact message, and two get() calls each invoke the module.